Tests for splash routing and the intro flow need to check which activity the app launched, but the test host can only launch the started activity itself. They need a way to inspect the started intent without launching it, and still fail clearly when nothing was started.

Right now `openStarted` pulls the next started intent from the application's shadow, throws an AssertionError reading "no activity was started" when there is none, and hands the intent straight to `open`. Some tests, such as splash routing after its delay or the intro's permission result, only need to assert the target class name. For those, launching the target is unnecessary and may drag in that activity's own setup. So I'll split the lookup into its own public static method that returns the Intent with the same failure. `openStarted` then just calls `open` on it. I'd rather do that than have callers reach into `shadowOf(app)` themselves and repeat the null check.

The `(Application)` cast on `RuntimeEnvironment.getApplication()` looks redundant to me, since that call probably already returns an Application, so I'm dropping it. Like `getNextStartedActivity`, the new method consumes the intent from the queue. A test that peeks first still sees it afterwards. Tests should confirm the component class name of each started intent, and that a call fails with the message when nothing was started.